The navigation callback that runs after PIN entry is hard to follow. Its superclass, interface, fields and calls use short, unclear names such as mk.l_2, lk.a_2, v4.c0_2, k(), d() and p(). Nobody can tell at a glance that it deals with a navigation controller, a back stack entry and saved state. It should be written against the real Kotlin and AndroidX navigation types and method names, with exactly the same behaviour, so it can be reviewed and maintained.

PinResultAction holds a verified flag, a success callback and a navigation controller. When the PIN is verified, it calls the callback through B(). Otherwise it takes the entry returned by k(), and if that entry and the state holder from d() are both non-null, it stores Boolean.TRUE under "pin_result". In both cases it then calls p() and returns zj.l_2.a. Judging by the comments and the usage, these are probably a lambda base class, Function0, NavHostController, getPreviousBackStackEntry, getSavedStateHandle, set, navigateUp and Unit.INSTANCE. The types and calls could stay unclear, but that keeps every reader guessing. I will spell them all out with fully qualified names and leave the control flow as it is. I will keep the argument order of the set call exactly as it is today rather than reorder it. That order still needs a look against the real SavedStateHandle signature.

The sibling callbacks (ConfirmationResultAction, ProfileImageCallback, ImageSourceSaver, DataSavingQualitySaver, SaveVideoQualityAction, PurchaseScreenRoute) get the same treatment. Some of them still call k() or d() on the renamed types, so they need a second pass to make them consistent. A test should cover three cases. When verified is true, onSuccess runs, nothing is written, and navigateUp is still called. When verified is false, TRUE lands under "pin_result" on the previous entry. When there is no previous entry, nothing is written, but navigation still goes up and Unit is returned.